Some local variables in the zodiac pager adapter have misleading names. In the corner-radius builder, a variable called `position` actually holds the angle value looked up from `angles`, not the page index. In the description-building loop, a variable called `index` holds a sign's name, not a number. Comments currently warn readers about both. The names should say what the values are, so the code reads correctly without those warnings. Behaviour must not change, since these values set the page corner shapes and the shared description text.

In `buildCornerRadii`, the method reads `angles[this.position]` into a local called `position`. That local shadows the field it came from and then drives the switch that picks which corner gets `radiusOutside`. The Javadoc has to explain that the local holds the angle and not the page index. In the description loop, `index` is set to `String.valueOf(SignData.getSignNames(context).get(i))`, and an inline comment notes it is a name, not a number. It is then used to build the `#` hashtag in the default description and in the `zsnm` replacement for English and French.

The fix is to rename them. The angle local becomes `angle`, which makes the switch read plainly and removes the shadowing of `this.position`. `index` becomes `signName`. I considered switching directly on `angles[this.position]` to drop the local altogether. A named local still reads better next to the cases. Once the names are accurate, the explanatory comments are no longer needed, so I delete them and keep the rest of the Javadoc about the eight radii and the 0 to 3 range. The same kind of cleanup is under way in the fragments' share handlers, where `arrayList`, `str` and `intent2` get descriptive names. That keeps the style consistent.

I need to replace every use in each scope. That means the switch expression, the default description, and both `zsnm` replacements. The language branches below French probably build their text differently, but I should check them for any remaining reference to `index`. If any is left, the build should fail to compile rather than change behaviour quietly. Any test only needs to confirm the output stays the same: the same radii for each angle from 0 to 3 and for other values, and the same description strings for each language.